In the deliver-goods price dialog, pay method 1 (everything paid in advance) does nothing when the unit price is typed. The total, the advance total and its two parts (advance1 and the fuel part, advance2) stay as they were, and the dialog does not switch to the advance-only layout. Users can end up submitting figures that do not match the unit price. For method 1, the dialog should recompute the total from volume, weight or per-truck pricing as the price changes, and put the whole amount on the advance side. The fuel part must stay within the advance total, with the cash part taking the remainder.

Right now showPriceDialog switches on mMouldModel.getPayMethod(), and case 1 calls initAdvance(). That method is empty. The comment just above the switch admits this: method 1 adds no watchers, so nothing is recomputed when the unit price changes. The other pay methods go through their own init methods, which presumably attach the watchers that keep the fields linked. Method 1 is the only mode where the dialog is inert. It also does not set which pay-type section is visible, so the layout depends on whatever the dialog defaults to.

The fix is to give initAdvance real behaviour. I'll follow the structure the other pay-method initializers use: set visibility, then attach TextWatchers. A shared helper would mean reworking methods I'm not touching, and the sibling delivery screens get the same treatment in the same style. For method 1, payType1 becomes visible and payType2 and payTypeLine are hidden.

The unit watcher's onTextChanged computes the total according to getChargeUnit(). Charge unit 1 multiplies mModel.getVolume() by the price, and charge unit 5 multiplies getWeight(). Both use BigDecimal rounded HALF_UP to two places. Charge unit 10 takes the price itself as the total, rounded the same way. Since everything is paid up front, advanceTotal and advance1 then both take the total and advance2 resets to "0". The same check used elsewhere is repeated: when 1000000 is not greater than the total (the compareTo result is less than 1), it shows the "总运费要求小于1000000" toast. This is a warning only and does not block input.

The second watcher sits on advance2, the fuel part. If the entered value exceeds advanceTotal, advance2 is clamped back to advanceTotal. Otherwise advance1 becomes advanceTotal minus advance2, formatted with toPlainString and subZero. Two re-entrancy cases need care. Clamping advance2 fires its own watcher again, but the value then equals advanceTotal, so it takes the else branch and sets advance1 to zero; that is the intended state. The unit watcher writing "0" into advance2 also fires the advance2 watcher, which sets advance1 to advanceTotal minus zero. That matches what the unit watcher just wrote. Empty or partial input like "" or "." relies on StringUtils.subZero producing something BigDecimal and parseDouble accept. That is probably the same assumption the other modes make, but I should check it rather than assume it.

Beyond this method, the stale comment above the switch has to go. The sibling screens (DeliverAgainActivity, DeliverEditActivity, DeliverReloadActivity) get the same initAdvance body. DeliverReloadActivity also stops requiring a non-zero arrive1 when the pay method is 1, because nothing arrives on delivery in that mode. I still need to look at this activity's confirm handler. If it rejects a zero arrive1 regardless of pay method, method 1 could never be submitted here, and it would need the same exemption.

A test should pin down several things for pay method 1. Changing the unit price recomputes the total for charge units 1, 5 and 10 with two-decimal HALF_UP rounding. advanceTotal and advance1 equal the total and advance2 is "0". Entering an advance2 above advanceTotal clamps it and leaves advance1 at zero. A smaller advance2 leaves advance1 as the exact difference. The toast appears once the total reaches 1000000. It is also worth checking that payType2 and payTypeLine are hidden.